The string-decoding routine in this screen depends on its own copies of a decode-state holder and a reflective method resolver from the `support` package. Other parts of the app keep near-identical copies in `o`, `runtime` and `shared`, and those copies use different method names for the same operations (`cached` here, `lookup` elsewhere). Several copies of one helper are hard to maintain and easy to let drift apart. All decoders, including this one, should use one shared implementation, and every string they decode should come out exactly as it does today.

Today `decodeString` makes a `DecodeState` from `support`, copies the key and table seeds into working arrays, and steps `state.position` through the input. At each step it gets the table index, the key index and a replacement character through reflectively obtained methods. For each one it first asks `MethodResolver.cached` with a fixed integer id. If that returns null, it builds the method with `MethodResolver.resolve`, passing arguments computed from framework calls such as `ViewConfiguration` getters, `TextUtils.indexOf` and `PointF.length`.

The problem is duplication, not broken behaviour. The same pair of helpers exists in `support`, `o`, `runtime` and `shared`, and the names don't match: this file calls `cached`, while the interceptor and the number-selection callback call `lookup`. I'm moving all of these call sites onto one pair of types in a `guard` package: `CipherState` for the state object and `ReflectionCache` for the resolver, with `lookup` and `load` as the method names. I'm choosing these names over keeping one of the existing package's versions because `shared` already calls its resolver `ReflectionCache` and most callers already use `lookup`. That keeps the rename small at the sites that are already closest.

In this file the change is mechanical. The two imports change. `DecodeState()` becomes `CipherState()`. Each `MethodResolver.cached(id)` becomes `ReflectionCache.lookup(id)`, and each `MethodResolver.resolve(...)` becomes `ReflectionCache.load(...)`. The ids (717403949, 450190267, 552379155, 540254037) and every argument expression must stay exactly as they are, because the cache is keyed on those ids and the resolved methods depend on those arguments. The `ModifierExtensions` import from `support` stays, so that package isn't going away entirely.

There are edge cases to check. `CipherState` needs a mutable `position` field for this caller, while the `o` and `shared` callers use `index`, and the number-selection callback uses `left`, `right`, `schedule` and `round`. That probably means one class has to expose all of these fields and statics, or some callers still need adjusting; I need to confirm that against the `guard` sources. `load` must keep the parameter order and types that `resolve` had. The error path, which rethrows `e.cause ?: e`, is unchanged. After the move, the old `support.DecodeState` and `support.MethodResolver` probably become unused; I should check other files before deleting them.

A test should pin down that `decodeString` returns the same strings for the existing encoded inputs before and after the switch. It should also check that a second call for the same id is served by `lookup` and does not resolve the method again, so the shared cache behaves the way each local copy did.